The settings screen's click handlers have unclear names. The row-tap handlers for the auto-install, downloaded-auto-install, delete-package-after-install and auto-check-update options all end in a bare "1", which says nothing about what they handle. Several handlers also store values in one-use locals, such as an Intent that is only started, a shortcut-exists flag that is only tested, and a parsed Uri that is only queried. Other screens are being cleaned up in the same way. I want the code easier to read with no change in what any click does.

In SettingActivity, each toggle option has a row layout (auto_install_ll, downloaded_auto_install_ll, downloaded_install_del_package_ll, auto_check_update_app_ll) bound through @Click to a method named like autoInstallClick1. Each one reads the switch's isChecked, sets the switch to the opposite value, and then branches on the old value. The "1" suffix is unclear. It reads like a leftover counter, not a description. What these methods really handle is a tap on the whole row, so names like autoInstallRowClick say that directly. Because the annotations bind by resource id, not by method name, renaming should not affect the wiring. I still need to search the project for any other caller of the old names before I rename them.

The other cleanups are inlining. settingConnectPcShow and notifySettingShow each build an Intent for SettingNotifyActivity_ into a local and start it on the next line, so I pass the new Intent straight to startActivity. settingShortcutClick puts checkExistsShortcut() into hasShortcut and tests it once, so the call can go into the condition. I keep the existing == false comparison as it is, so the edit stays a pure inline and does not also change style. In the shortcut check, the uppercase local CONTENT_URI holds Uri.parse(uriStr) only to pass it to query. It reads like a constant but is not one, so I pass the parsed Uri inline. The query's selection, arguments and the c != null && c.getCount() > 0 test stay as they are.

Evaluation order is the main thing to check. In every inlined case the value is computed once, right where it was used before, and nothing runs between the old assignment and its use. Side effects and timing therefore stay the same. The two handlers that open SettingNotifyActivity_ from different buttons keep that behaviour. Whether setting_connect_pc_btn should really open the notify screen is a separate question that I leave alone here.

The same kind of cleanup applies elsewhere: WebActivity2's intent locals, and the "histroy" spellings in SearchListActivity and SearchEntranceActivity. I have to change the declarations and every use together, and the same goes for OnClearHistroy becoming onClearHistory. A test, or at least a manual check, should confirm that tapping each of the four rows still flips its switch once, that both buttons still open SettingNotifyActivity_, and that the shortcut button still creates a shortcut only when none with that title exists, showing the same toasts as before.